The JSON model classes, DepartureTimer among them, mark their field names with an annotation imported from `ca.b_2`, a package with an unclear name. The models should use Gson's standard serialized-name annotation so the JSON key mapping is readable and relies on the normal library API. The JSON keys must not change.

Right now DepartureTimer tags timerIndex, departureTime, timerTarget and timerType with `@b_2("…")`, imported from `ca.b_2`. The same pattern runs through the other response models: tariffs, vehicles, positions, timers, contact info, services and so on. The name tells a reader nothing, and what it does at runtime depends on that unclear type behaving like Gson's field-naming annotation. I want every model to import `com.google.gson.annotations.SerializedName` and use it in place of `b_2`, keeping each key string exactly as it is.

Only the annotation and import change. Field names, types, `final` modifiers, constructors and the Comparable ordering stay as they are. Gson has to be available to the module, and that still needs a check. I should grep for any leftover `ca.b_2` imports in files I haven't touched yet. A test should round-trip a DepartureTimer through Gson and confirm that each key, "timerIndex", "departureTime", "timerTarget" and "timerType", maps to its field.